The share screen's trending list does not build against the refresh layout's API: it calls and overrides methods under unclear short names that the layout's listener probably does not declare. Pull-to-refresh on the trending list should reload the items, and the spinner should stop once results arrive, whether they came from a pull or from the first load.

Today the fragment sets up the `srlTrending` SmoothRefreshLayout with the material header and an `OnRefreshListener`. When the tag response arrives, it appends `tagResponse.data` to the shared `dataItems` list and calls `K0()` on the layout to stop the indicator. The listener overrides `M6`, which is empty, and `O4`, which calls `presenter?.loadTagItems("Trending", true)`. These names are unclear and probably do not match the layout's real methods, so the overrides and the completion call do not bind. I'm mapping them to the names the listener actually exposes. The completion call becomes `refreshComplete()`. The empty hook becomes `onRefreshComplete`. The reloading hook becomes `onRefreshBegin`, because that is where a pull should start the load. The parameter names look swapped against their meaning, but I'm leaving the signatures alone apart from the method names.

The tag response types, `TagResponse` and `DataItem`, also have to exist for this file to compile. Other screens that use the same layout may have the same odd names and still need a look. A test should pin down that a pull calls `loadTagItems("Trending", true)` and that delivering results stops the indicator. The safe-call on `view` should keep a late response after the view is destroyed from crashing.